In AmbulanceOnDemandScreen, the analytics event sent through viewModel.trackEvent() fires every time the Success branch recomposes. It should fire only once when the successful result first appears. As it stands, repeated recompositions inflate the analytics counts and make the data unreliable.

Right now trackEvent() is called directly in the composable body under the UiState.Success case. Composable bodies can re-run any number of times as state changes, so the event is sent once per recomposition rather than once per load. The fix is to move the call into a side effect that is tied to the composition. LaunchedEffect with a constant key like Unit starts only when the Success branch enters the composition. It does not restart on recomposition. That fits better than adding a "tracked" flag in the view model. It keeps the change local to this file and uses the lifecycle Compose already provides.

There are edge cases. If the state leaves Success and comes back, the branch re-enters the composition and the event fires again. That probably matches the idea of once per load, but it is worth confirming. A configuration change that rebuilds the composition also fires it again. The unchecked cast to ObreDexModel stays as it is. A Compose UI test should check that trackEvent is called exactly once after forcing several recompositions while in Success.